The gallery page fragment that shows one zoomable image per Media item refers to its image-loading library and to Kotlin runtime helpers through short, unclear names (i_2, j_2, l_2, g_2, and calls like t, B0, d0, E0). They do not match the public Glide and Kotlin runtime APIs, so the class is hard to read and will not build against the normal dependencies. The fragment should be written against the standard, documented library API and behave exactly as it does today: URL images fit-centred once they arrive, and resource images loaded into the view.

Right now the fragment chooses a loading path from the Media item's source type. For URL, it gets a request manager for the fragment, loads the item's url, and passes the result to an anonymous target. On arrival, that target puts the drawable on the TouchImageView and sets FIT_CENTER. Its second callback is empty, so the current image stays when the load is cleared. For RES, it loads an empty string, applies the item's resource id through the call named d0, and puts the result into binding.image. Around this sit null checks through l_2 (e, d, c, q) and a Factory built with a g_2 marker. None of these names says what it does, and they are not the names the libraries publish.

The fix is to map each unclear name to the real API member without changing behaviour. I don't want to guess, so I'm using the sibling ImageLoader class as my key. It calls the same methods, and there b.t(context) is clearly Glide.with, t(url) is load, d0(R.drawable.icon_placeholder) is placeholder, and E0(view) is into(ImageView). So b.u(this) becomes Glide.with on the fragment, and j_2 and i_2 become RequestManager and RequestBuilder. The anonymous target becomes a CustomTarget, with onResourceReady taking a Transition, and onLoadCleared replacing k. B0(target) becomes into(target). The l_2 helpers become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. g_2 becomes DefaultConstructorMarker. I'm keeping the parameter names and message strings as they are, because they are what surfaces when a check fails.

I could add small adapter classes with the old short names that forward to Glide, and leave this file alone. That would keep the unreadable call sites and add a layer that has to be kept in step with the library, so I'm rejecting it. Porting the fragment to Kotlin would also remove the explicit intrinsic calls, but it is a much larger change with more room to alter behaviour. A direct rename keeps the control flow line for line, and that makes it easy to check.

For the RES branch I keep the current shape. The first request is typed as BaseRequestOptions, then cast back to RequestBuilder after placeholder(res). Its behaviour stays as it is: the resource id goes in as a placeholder on an empty-string load, a null getRes() still fails at checkNotNull with no fallback, and an unset binding still throws before into is reached. In the URL branch, the expression-value check runs on the target object, as before. The onCreateView and onViewCreated parameter checks just switch to the named intrinsics.

The same renaming has to happen elsewhere. The gallery fragment uses the same l_2 and g_2 helpers. ImageLoader uses the same Glide calls, plus a rounded-corner transform and a cross-fade transition. AppDatabase's companion marker and its intrinsic checks change too, and the DAO types behind its abstract getters change with them. Any other files that still import k.z.d or com.bumptech.glide short names still need a look, so the project builds against the real artifacts with nothing left over.

For tests, the first goal is that the module compiles with only the published Glide and Kotlin runtime on the classpath. Beyond that, an instrumented test should pin down three things. Loading a URL Media item leaves binding.image with FIT_CENTER scale type once the resource is ready. Clearing the load does not blank the image. Reading the binding before onCreateView throws an UninitializedPropertyAccessException that names "binding". A RES item with a valid id should end with a drawable on the view.